The merchant test suite covers goods orders but says nothing about the member-equity flow. A merchant scans a member's code from the order screen and gets a list of that member's equities. Nothing checks that this list holds only the equities belonging to this merchant, or that it shows the remaining times correctly, both limited ones and unlimited ones. Nothing checks that using an equity lowers its count, records the use under the right tab, and stops showing the equity once it is used up. I want a test that covers this whole path end to end.

The goods tests in this class already drive the merchant app through the Shop and Host helpers. They log in, open the order screen via R.id.ll_order and push orders through their statuses. The scan-to-equities screen, BusinessScanListAcitivity, has no coverage at all. The Robolectric setup exposes the fake backend's State, so I can seed a member directly into the "merchant_members" table instead of depending on fixture data. I use a nanoTime-based memberId so repeated runs and other tests do not collide.

The seeded member carries four equities. 701 has one use left, 702 and 703 have zero, and 801 has two. I am assuming from the fixture catalogue that 701 is "洗车一次" for this merchant and that some of these ids belong to other merchants, which is why "鲜花一束" and "衬衫干洗" must not appear. I also assume the zero-times entries stand for unlimited equities ("不限次"), since one of them shows as "家电清洗" on the second scan. These mappings still need a check against the backend fixtures before I commit to the strings. All mutation of the state happens inside a synchronized block on the State, matching how the backend guards it. I keep a reference to the 701 JsonObject so that after use I can assert that its times field itself drops to 0. That is more direct than parsing the UI.

The flow runs like this. I scan with Shop.code(533, member) and assert that the next activity is the scan list. I check the row, the "1次" and "不限次" labels, and the absence of foreign equities. Then I click the row, confirm the dialog with BUTTON_POSITIVE, and expect the "提交成功~" toast and the activity finishing. After that I switch the list's TabLayout to index 2 and expect a usage row reading "孙先生   13700000009". Last, I scan again. The used-up "洗车一次" must be gone while "家电清洗" remains, which pins down the boundary where times reaches zero on a limited equity.

The file needs new imports for JsonParser, the scan list activity and backend.State. Alongside this, the login test gains an assertion that the dashboard counters tv_dqr, tv_dhx and tv_ycl match the counts of merchant 1's goods_orders grouped by statusCode below 3. That test needs its own assertEquals, TextView and JsonObject imports.